In the main screen, switching tabs with the strip or with a `tab_position` intent should show the new tab's fragment and hide the previous one. The shared tab selection tracker only learns the outgoing tab from a pre-select callback and never forgets it. So the "last" tab it reports can be missing or stale, and tab switches can leave the wrong fragment visible. The tracker should report the right previous tab on every switch.

Today `TabSelectionTracker` keeps a `current` field, probably filled only in `onTabPreSelect`, and hands it to `onSelectionChanged` as `last` when `onTabSelected` fires. It never clears that field afterwards. It does not implement `onTabUnselected` or `onTabReselected`, so subclasses take those over. MainActivity's `TabCallbackAdapter` does exactly that, and in doing so it closes off the one callback that reliably names the outgoing tab. When a selection arrives without a pre-select, `last` is null or left over from an earlier switch. I want the tracker itself to implement `onTabUnselected`, recording the tab as `current`. After `onSelectionChanged` runs, it should reset `current` to null so nothing stale leaks into the next switch. `onTabReselected` gets an empty body.

Subclasses still need to react around the change. Rather than let them override the listener methods again and silently break tracking, I'll add two overridable no-op hooks, `dispatchBeforeChange` and `dispatchAfterChange`. The first is called from `onTabUnselected` and the second after selection. MainActivity moves its two overrides onto these hooks. Its bodies stay as they are, including the cross-calls, whose naming is unclear to me. A test should click a strip tab and check that the new fragment is visible and the previous one hidden. It should then deliver a `tab_position` intent and check the same.